The phone-binding screen crashes when the server's reply has `returnData` set to JSON null, a string, or anything else that is not an object. It should treat that reply as a failed request with an empty message. The login-by-code, register and forgot-password screens need the same handling.

Today the bind handler reads `result` and `msg` by calling `asJsonObject` on `it.get("returnData")`. The `?.` chain only guards against the key being absent, where Gson returns Kotlin null. When the key is present with a JSON null value, `get` returns a `JsonNull` instance rather than null. Calling `asJsonObject` on that, or on a primitive, throws instead of falling through to the `?: false` and `?: ""` defaults. The comment already says an incomplete reply should count as a failure, so the crash contradicts the intended behaviour.

I'll add `takeIf { it.isJsonObject }` before `asJsonObject`, so any non-object collapses to null and the existing defaults apply. This keeps the current chain rather than wrapping it in try/catch, which would also hide unrelated errors.

The other auth screens do the same, and some don't use `?.` at all, so I'll apply the same guard there. Tests should cover `returnData` as JSON null, as a string, as an object missing `result`, and as a valid object. The first three should give failure with an empty message.